The video certification screen has three problems. When the server reply has no rejection reason, the failure text reads the literal word "null". After a rejected state, the message views that state hides stay hidden when the screen later moves to another state. The storage-permission pre-check looks at WRITE_EXTERNAL_STORAGE, but the permission actually requested is MANAGE_EXTERNAL_STORAGE, so the explanation shown before the request can be wrong or missing. The screen should show an empty reason instead of "null", show the right message views for every state, and base the storage explanation on the permission it actually asks for.

The reply handler assigns `videoAuthFail = it?.videoAuthFail.toString()`. On a null value, Kotlin's nullable `toString()` returns the string "null", and that text reaches the rejection reason shown in state 3. Changing it to `?.toString() ?: ""` gives an empty string instead. The field is still refreshed on every reply, so a missing reason also clears an old one, which is what the comment intends. Replies without `videoState` still skip the redraw, as before.

In the state-rendering method, the existing comment admits it: texts are reset on every call, but the views state 3 hides are never shown again by any other branch. I could add explicit VISIBLE calls to branches 0, 1 and 2, but that scatters the same lines and breaks again whenever a new state is added. Resetting `tvMessage1`, `llMessageTop`, `tvMessage2` and `llMessageBottom` to VISIBLE before the `when` matches how `llTop` is already handled, and lets state 3 hide them again afterwards. I still need to check that no other state wants any of those views hidden, because after this change they start out visible.

For permissions, the pre-check uses `ActivityCompat.checkSelfPermission` on WRITE_EXTERNAL_STORAGE, while `XXPermissions` requests MANAGE_EXTERNAL_STORAGE. That mismatch decides whether "存储" is added to the explanation. Checking `XXPermissions.isGranted(this, "android.permission.MANAGE_EXTERNAL_STORAGE")` makes the check and the request use the same permission. I'll update the comment by the request to match, and the imports for `ActivityCompat` and `PackageManager` may become unused if nothing else needs them.

Tests should cover a null `videoAuthFail` producing "", and a change from state 3 to 0, 1 or 2 leaving the four message views visible. They should also cover the storage explanation appearing exactly when MANAGE_EXTERNAL_STORAGE is not granted.